The profile update screen in settings is very hard to read and maintain. Its lifecycle hooks, fragment helpers, HTTP client setup, callbacks, null checks and even its profile model carry short, unclear names. From the code alone, nobody can tell which method runs on resume or which call leaves the screen. The screen should read in the standard names of the fragment, action bar, HTTP client and Kotlin runtime APIs it uses, matching the sibling settings screens. It must behave exactly as it does now: the same prefill, request, toast, dialogs and titles.

Right now the profile update fragment gets its host activity through Z(), its context through g0() and its arguments through e0(). It leaves the screen with u0().V0() and turns on its options menu with t2(true). Three of its overrides are named B1, w1 and u1. Each of them calls super and either sets an action bar title through K().x(...) or checks for the update item. The web service is built as vc.u_2.b_2 with chained calls f, c, a, d and b. The call is queued with m on an anonymous vc.d_2 whose methods are a and b. Success is read from response.d(). Parameter checks go through f_2.e and f_2.d, and the profile is held as a UserLorleDex. The behaviour underneath is plain. It prefills four fields from arguments, sends an update with the stored key, and on success shows a saved toast and pops back. Otherwise it shows an error dialog, and it swaps the action bar title on resume and pause.

The problem is that none of this can be checked by reading. Whether B1 and w1 really run at resume and pause cannot be confirmed from their names. The same applies to whether u1 is the options callback. I want these written as onResume, onPause and onOptionsItemSelected against AndroidX Fragment, so the framework calls them by name. The helpers become getActivity, getContext, getArguments, getParentFragmentManager().popBackStack() and setHasOptionsMenu. The action bar becomes ActionBar with getSupportActionBar and setTitle, and the activity types become FragmentActivity and AppCompatActivity.

For the web service I write it as retrofit2.Retrofit.Builder with client, baseUrl, addConverterFactory, build and create. The callback becomes a retrofit2.Callback with onResponse and onFailure, checked through isSuccessful. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could pull the repeated builder into a shared helper, since the password screen builds the same client. I am keeping this to naming so that behaviour stays identical across the sibling screens, which are being moved to the same names. The converter factory becomes JsonConverterFactory.create(), as the settings and password screens use. Whether it yields the same converter as the old wc.a_2.f() still needs a look.

Several names have to agree with other code. AppPreferences.getApiKey must exist under that spelling, which the language and password screens also use. UserProfile needs the same six-argument constructor the old model had. The dialog helper becomes UiExtensionsKt.showAlertMessage$default, and I keep its exact argument shape: activity, title, message, null, 4, null. That mask and trailing null select the defaults, so changing them would change which parameters get defaulted. Each of these needs checking in its owning class before the fragment compiles.

Edge cases stay as they are. The getActivity() null guard still returns before requireActivity can throw. Casting a null activity to AppCompatActivity is harmless, and the null check follows it. Missing arguments still become empty strings. No arguments at all still yield an all-empty profile with an empty fifth value and a false flag. The options menu still clears before inflating.

A test should open the fragment with and without arguments and confirm the prefilled fields. It should check that resume sets title_profile_update and pause sets title_settings, which proves those overrides are now called. Selecting action_update should submit, while any item still goes to the superclass. Against a stubbed service, a successful response should show toast_message_setting_saved and pop the back stack. An unsuccessful response and a network failure should each show their error dialog.